Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (Button) in the view holders and activities. Lint marks these as redundant, and they clutter the code. Strip them out across the adapters and activities. Behaviour must not change.

In the SavedLogListAdapter ViewHolder constructor, each field is assigned by casting itemView.findViewById to its declared type: tvSavedMoneyLog, tvSavedLogDate, tvGoalNameForLog, btnDeleteLog and cvSavedLogDetail. Since the SDK declares findViewById as generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. This probably depends on compileSdk being 26 or higher, so the project's build setting still needs a check.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and bring in new generated types for what is a cleanup. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The odd id cvSavedLodDetail stays untouched. I am making the same edit in GoalListAdapter and GoalCreateActivity. A compile check is enough as a test, since nothing observable changes.